The generated-style binding classes for our screens, such as the real-name verification screen, rely on two in-house helpers with unclear names: one for their base interface and one for finding child views by ID. Nobody can tell from the code what these helpers promise. This makes the bindings hard to read and keeps them from working with anything that expects the standard AndroidX view binding types. The binding classes should use the standard AndroidX view binding interface and child-view lookup. Behaviour must stay the same: the same fields get filled, and the same failure happens when a view is missing or has the wrong type.

ActivityRealNameBinding holds one inflated activity_real_name layout rooted in a NestedScrollView. It declares that it implements a_2 from the r1 package. Its bind method looks up each child with e_2.s(rootView, id) from the c package. Inside a labelled missingId block it sets id before each lookup and casts the result to the field's type: ConstraintLayout for cl_info, EditText for the two inputs, and ImageView, LinearLayout, RelativeLayout or TextView for the rest. view_line stays a plain View with no cast. If any lookup returns null, it breaks out so that id still names the view that was not found.

The trouble is that neither a_2 nor e_2.s says anything about its contract, and the binding's public type is not the one the rest of the AndroidX ecosystem knows. From how they are used, a_2 is probably a one-method root-view interface, and e_2.s is probably a depth-first child lookup that returns null when nothing matches. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById describe exactly that, so I'm switching the imports and call sites to them. I'm not writing a local wrapper with a readable name. That would still leave the bindings outside the standard type, and it would add a layer that explains nothing the library does not already document.

I'm keeping the explicit casts even though findChildViewById is generic and could infer the type. The comments in bind depend on the cast happening at the assignment: a view of the wrong type throws ClassCastException there rather than falling through to the missing-view message. I want that behaviour to stay obviously unchanged. view_line keeps its uncast View assignment, which the generic method accepts. The null checks, the order of lookups and the id bookkeeping all stay as they are, so the reported ID on failure is the same.

Before relying on the swap, I need to confirm two things. First, e_2.s really searches the whole subtree, and not only direct children. The views here sit inside cl_info and the linear and relative layouts, so a shallower search would have failed already. Even so, I'll check that its null-on-miss semantics match. Second, ViewBinding requires a getRoot() that returns a non-null View. The existing root accessor has to satisfy that signature, probably by returning the NestedScrollView field. If its name or return annotation differs, the class will not compile against the new interface.

This is not a one-file change. ActivitySelectSiteBinding, ActivityPinOrderConfirmBinding, ActivityIdentityInfoBinding and the other binding classes need the same import and call-site change, or the codebase ends up with two lookup styles. The build has to declare the androidx.viewbinding dependency if it does not already get it transitively. Once every binding has moved, I'll search for remaining references to c.e_2 and r1.a_2 before deciding whether either can go. Code that stores bindings as a_2 would also need its declared types updated.

Tests should inflate activity_real_name and call bind. They should check three things: the result is a ViewBinding, getRoot returns the NestedScrollView, and every field is non-null and is the expected view instance. A layout variant missing one ID, for example tv_submit, should still fail with the missing-view error that names that resource. A variant where one of the EditText IDs belongs to a plain TextView should still throw ClassCastException rather than the missing-view error.